The solitaire field takes no taps on the deck. The deck's cards lie face down and are not enabled. A touch on them is refused like any other disabled card, so a player has no way to turn the next card from the deck. That leaves a dealt game unplayable past the opening piles. A tap on the face-down deck should turn its next card. While the turn is made, the field should take no other touches, and it should redraw afterwards.

Today `onTouchEvent` refuses everything while `piles.blockField` is set. On ACTION_DOWN it finds the card under the finger with `piles.cardAt` and keeps it only if it is `enabled`, otherwise it returns false. A face-down deck card is never enabled, so the tap is dropped, and the view has no callback for it anyway. Moves go out through `onMove`, and the game screen probably also needs a second hook for turning the deck.

I want a callback set by the owner, `onDeckClick`, defaulting to a no-op the way `onMove` defaults to a refusal. On ACTION_DOWN I look at the touched card first. If its `place` is `SolitaireCardPlaceEnum.DECK` and it is not enabled, I treat the touch as a deck click instead of starting a drag. Disabled cards elsewhere still return false, and enabled cards, deck or not, still drag. The click runs in the view's `lifecycleScope`, found through `findViewTreeLifecycleOwner`. Inside it I call `setBlockFieldTrue`, then the callback, then `clickDeckSetBlockFieldFalse`, then `invalidate`, so that no other touch lands mid-turn. If there is no lifecycle owner I return false rather than crash. Otherwise I return true so the gesture is consumed. The following UP finds no `dragged` card, and I expect it to do nothing, though the UP branch needs a look.

On the screen side the fragment wires `onDeckClick` to its deck-turning routine. A test should tap the deck card's centre and check, after idling the main looper, that a card was turned. It should also check that a drag still moves only by the rules.